The method that runs a shell command through "cmd /c" takes one command-line string. As a result, a path containing spaces breaks into several arguments. The fallback that deletes a stubborn copy target with del therefore fails for such paths. Only stdout is drained, so a command that writes a lot to stderr can stall. The helpers that read a child process's output also leave its streams and the process itself open after reading. I want paths with spaces handled correctly, no hangs on stderr output, and child processes cleaned up.

Today excuteCmd prepends "cmd /c " to a single string and hands it to Runtime.exec. That call splits the string on whitespace, so a file path with spaces reaches cmd as separate pieces. Only the process's input stream is drained before waiting. If the child fills its stderr pipe, it blocks, and waitFor never returns. The two other helpers that run a command close stdin and then read stdout with loadStream. After that, they drop the process without closing its stdout or stderr and without destroying it, so handles linger each time they are called.

I'll make excuteCmd take its arguments separately and build the command with ProcessBuilder, starting from "cmd" and "/c", so each argument stays whole. Turning on redirectErrorStream means the existing drain of the input stream covers stderr as well, and I don't need a second drain thread. I could escape or quote inside the single string instead, but that is fragile and still leaves the tokenizing to exec. Using a varargs signature keeps one-string call sites compiling. However, a caller that passes a whole command line as one string now gets it treated as one argument, so I probably need to check every caller. The del fallback in FileLib becomes a call with "del", the path and "/q" as separate arguments. How cmd.exe handles the quoting ProcessBuilder adds is worth confirming with a real path.

For the two reading helpers, I'll open stdout and stderr in a try-with-resources, read stdout as before, and destroy the process in a finally block. The empty-result handling stays the same. A test should pin down that del removes a file whose path contains spaces, and that a command producing heavy stderr output still returns its exit code.